A snowy oak leaf that has no wood and no other snowy oak leaves around it never drops. The block checking its own cell always stops the decay. An isolated leaf should drop like other decaying leaves so that stray floating leaves clear away.

The check scans the 3x3x3 cube around pos, including pos itself. j counts every loaded cell. i counts loaded cells whose block is neither this block nor wood. The leaf drops only when i equals j. The trouble is the centre cell: while pos still holds this leaf, that cell adds to j but never to i. So i stays below j, and a leaf that is still in place can never satisfy the drop condition, however bare its surroundings are.

I make the centre cell (x2, y2, z2 all zero) always count towards i when it is loaded, and I update the doc comment to say so. Skipping the centre in the loop would also balance the counts. I prefer to keep j counting it, because the comment describes the scan as covering pos itself, and counting it in both keeps i = j = 27 as the all-clear case. The unloaded case, where i = j = 0, behaves as before. A test should check three cases: a lone leaf with no wood or snowy oak leaves nearby drops; a leaf next to wood stays; a leaf next to another snowy oak leaf stays.